In the seat reservation screen, wagon layouts sometimes show the wrong picture. While the list is scrolling, a recycled row can end up displaying the marked layout of a different wagon, because a colouring job that finishes late still paints the row it started on. The marked seats can also disagree with what the user actually selected when the selection changes while a job is running. On devices whose screen density is below 1, layout images collapse to zero size and taps never hit a place. Each row should show its own wagon with the selection as it was when drawing began, on every device density.

The adapter's onBindViewHolder looks up the wagon layout for the bound position and, when that layout has data, eventually calls startMarkingPlaces. That method launches an anonymous FillPlacesTask, and its onPostExecute unconditionally puts the finished bitmap into holder.wagonLayoutMiddle. RecyclerView reuses holders, so by the time an older task completes, the same holder may already be bound to another wagon. The late bitmap then overwrites the correct image. That explains the wrong picture during fast scrolling.

I want the image view to record which wagon it currently belongs to. At the start of onBindViewHolder I set the wagon entity as the tag of wagonLayoutMiddle. In onPostExecute I apply the bitmap only if that tag is still the same object the task was started for. For that, wagon in startMarkingPlaces has to become final so the anonymous subclass can capture it. An identity check with == is enough because the tag holds the wagonsData element itself. Cancelling old tasks when a holder is rebound would also work, but it means tracking a task per holder, and a stale task would still finish its background work anyway. Checking the tag is simpler and covers the race directly. I set the tag before the hasData branch so that a row rebound to a hidden wagon also drops results meant for its previous wagon.

The second problem is in markSelectedPlaces. It loops over the activity's reservations field while the task runs in the background, so the result depends on whatever that list contains at that moment. If the list changes mid-iteration, the loop may also fail. I take a copy, a new ArrayList built from reservations, in the FillPlacesTask constructor. The constructor runs on the UI thread when the task is created, and the loop then reads only that copy. The copy is shallow, which is fine: the concern is membership of the list, not changes to the entities. Any later change to the selection should trigger a new task anyway, and that task takes its own copy.

Third, getAdjustedPx and getOriginPx cast density to int. A density below 1.0 becomes 0, so adjusted sizes are zero, and getOriginPx would throw on integer division by zero. I clamp the truncated density with Math.max(1, …) in both methods so they remain exact inverses of each other, as the doc comment requires. I also update that comment to mention the minimum.

Tests should cover these cases. A stale task must not overwrite a holder whose tag now refers to another wagon. A task must mark places from the snapshot even if reservations changes after the task is constructed. Both pixel helpers must round-trip a value at density 0.75 and at density 3.0.